The parcelable result receiver in package c.a.a.a, class b_2, talks over its binder through an interface type named only `a`, whose stub is `a.a_2` and whose send method is `b`. Code and tests that want to push a result through a receiver rebuilt from a Parcel cannot call a recognisable send method. The receiver should use the standard support-library IResultReceiver interface, so a result code and Bundle sent through the parcelled copy via `send` reach the original receiver's callback.

Right now b_2 stores its binder as an `a` and rebuilds it in the Parcel constructor with `a.a_2.a(parcel.readStrongBinder())`. The inner binder class b_3 extends `a.a_2` and overrides `b(int, Bundle)`. That method reads the receiver's Handler `a_4`, which is always null, so the result goes straight to `a()` on the calling thread. The names `a`, `a_2` and `b` are unclear. They probably mirror the shape of android.support.v4.os.IResultReceiver, which offers Stub, asInterface and send(int, Bundle). I could rename the local interface, but importing IResultReceiver means there is no parallel copy to maintain. It also gives callers the conventional `send` name.

I switch the field type to IResultReceiver, make b_3 extend IResultReceiver.Stub with `send`, and rebuild the field with `IResultReceiver.Stub.asInterface`. The class comments follow the new names. The null-Handler direct call stays as it is. Anything else that referenced `a`/`a_2` or called `.b(...)` on the field still needs a look. A Robolectric test should write a subclass to a Parcel, recreate it through CREATOR, and call `send(7, bundle)` on the copy's `b`. It should then check that the subclass's `a` received code 7 and the bundle contents.